The upgrade-plan screen has to keep building and behaving the same now that the plans view model, the plan header fragment and the ViewUpdate helper expose their values through ordinary methods rather than properties. The screen must still show the plan header with the current plan, get notified when the user picks a plan, and leave the cancel and upgrade buttons alone right after a recent view update.

Today UpgradePlanActivity reads accountPlanViewModel.accountPlans, assigns fragment.planSelectedListener in onAttachFragment, and checks ViewUpdate.isUpdateRecently as a property in configButtonVisibility. Those three members are being reshaped into methods in their own classes, probably getAccountPlans(), setPlanSelectedListener(...) and isUpdateRecently(), so property syntax here no longer fits. Kotlin might map some getter or setter pairs back onto property syntax, but that probably doesn't hold for something called on ViewUpdate itself. So I call all three as methods explicitly, which keeps the call sites uniform and doesn't rely on that mapping.

Behaviour has to stay as it is. The observer still falls back to AccountPlans.NULL and Plan.NULL, so the header fragment never gets a null plan. The listener is still wired only when the attached fragment is a PlanHeaderFragment. Visibility is still skipped while a recent update is reported. I still need to check every other caller of these members across the project, not just this activity. A test should confirm that plans emitted by the view model reach the header fragment and that choosing a plan calls back into the activity. It should also confirm that the button visibility doesn't change while ViewUpdate reports a recent update and does change otherwise.